The certificate details screen still calls the old recommend helper class for its event statistics and for opening the login screen. Other screens have moved to the shared action manager in the same recommend util package. This screen should use that same entry point. Its behaviour must not change: the same event ids are recorded at the same moments, a logged-out user is still sent to login instead of the mailing address screen, and the address screen still starts with request code 16.

Today this screen imports RecommendUtils and calls it in four places. When the mail popup is shown, it records event "228". In onNoticeBtnClick, a confirm records "230". Otherwise it checks SharedSettings.isFeatureEnabled(this, "isLogin"). If that is false, it calls RecommendUtils.openLogin(this) and returns. If it is true, it starts MailingBaseAddressAty with request code 16 and records "229". The other screens being migrated now call AppActionManager from the same package, next to RecommendUiUtils. This screen is one of the callers still left on the old helper.

My plan is a plain one-to-one swap. I change the import to AppActionManager and call recordEventStatistics and openLogin on it, with the same arguments: the activity, null, and the event-id string for recordEventStatistics, and the activity alone for openLogin. I considered wrapping the calls in a local helper, but that adds nothing, and direct calls match the other migrated screens. The event ids pass through unchanged, as the existing comment already says, and the ordering stays as it is. The login check and early return still come before the intent is built, and request code 16 still has to match onActivityResult.

I still need to check that AppActionManager provides static recordEventStatistics and openLogin with these same signatures. I also need to find out whether any remaining callers keep RecommendUtils alive or whether it can be removed later. A test should confirm that each branch records the correct id, and that a logged-out user triggers openLogin without starting the address activity.